Intent extras, preference keys and fragment arguments are currently passed between the booking screens as raw string literals like "EXTRA_BOOK_CHECKIN", "EXTRA_CITY_ID" and "EXTRA_SELECTED". Each sender and receiver types its own copy of the key. A single typo would quietly drop a value: a missing check-in date, a lost city, or the date picker opening on the wrong day. Nothing would catch it at compile time. Every key should have one shared definition that all the activities and the date picker use, with no change to the values stored or passed today.

In SearchBookActivity, finish() builds a result Intent when acceptFilters is set. It puts mCheckInDate, mCheckOutDate and mGuestsQ under literal keys. The city list click handler writes the chosen city id and the name before the first comma into preferences, also under literal keys. When the date picker dialog is set up, the selected day, the first available date (only when picking check-out) and the touch-outside flag go into its arguments Bundle with literal names. Receivers elsewhere repeat the same strings. BookDetailsActivity reads "EXTRA_BOOK_CHECKIN" and "EXTRA_BOOK_GUESTS", and SearchCityActivity writes the same city preference keys. The keys match only because someone typed them identically in each place.

I'm adding an Extras constants class under com.zalnotec.iceberg.constants, next to Pages, Events and Consts. The booking and city keys move there, and SearchBookActivity, SearchCityActivity, BookDetailsActivity and BookingDetails import it. The date picker argument names are different. Only DatePicker reads them, so they belong as public constants on DatePicker itself (EXTRA_SELECTED_DAY, EXTRA_FIRST_AVAILABLE_DATE, EXTRA_ALLOW_TOUCH_OUTSIDE) rather than in the app-wide class. I considered leaving the literals and only fixing call sites, but that keeps the same fragility.

The one real risk is the string values. Preferences persist, so if Extras.EXTRA_CITY_ID or EXTRA_CITY_NAME took a new value, a city saved before the update would become unreadable. Every constant has to keep the exact value of the literal it replaces. The date picker's new EXTRA_SELECTED_DAY name doesn't match the old "EXTRA_SELECTED" text, so I need to check that its value is still what DatePicker reads. Any other reader of these keys that still uses literals, such as whatever consumes this activity's result or BookReviewActivity, should probably switch too so the definitions don't drift apart.

A test should round-trip the values. Finish SearchBookActivity with acceptFilters set and check that the result Intent holds the dates and guest count under the Extras keys. Select a city and check that the preference can be read back by SearchCityActivity's key. Build the DatePicker arguments for check-out and check that DatePicker sees the selected day, the first available date and the touch-outside flag.